The bridge's request method writes its whole parameter string to the log, and the request headers in it can include an Authorization token, so that token ends up in the logs. Separately, when a response body is not valid JSON, for example an HTML error page, the page gets nothing useful back. The page should receive the raw body and the status code instead, and the token should never reach the log.

`request()` logs `param` together with `callback` through BridetroLog.i. Since `param` carries the headers, any Authorization token is written to the log. I am leaving out the full `param` rather than trying to strip the header out of it. Stripping would mean parsing JSON inside a logging call, and it is easy to miss header-name casing or other sensitive fields. `callback` is only a name, so it stays in the log. Other log calls that print headers or the raw param still need a look.

In response handling, `new JSONObject(responseBody)` throws on bodies that are not JSON, and the empty catch leaves `message` untouched, probably null or stale. In that catch I will build a new object that puts the raw body under "result" and `statusCode` under "error". That way the caller can tell a failure from an ordinary result and still see the page body. The inner `put` calls should not fail, so that catch can stay empty. A test should send a response that is not JSON and check that both fields reach the callback. It should also check that the logged line no longer contains the token.